The pen callback methods are named for readings they don't carry. Battery level arrives through onTiltChanged, offline record counts through onPressureChanged, offline progress through onBatteryChanged, the offline transfer state through onAngleChanged, and memory use through onErrorReported. Anyone wiring a listener gets misled. Each event should be delivered under a name that matches what it actually reports, with behaviour unchanged.

In BlePenController, the battery handler passes info?.batteryLevel!! to onTiltChanged. onGetOfflineDataLength forwards the length through onPressureChanged. When the offline status is FINISHED it calls onBatteryChanged(100), and during TRANSITTING it calls onAngleChanged(10). The receiving side in PenManager treats these as battery, count and progress anyway. So the problem is only in the names, and anyone reading the interface is misled. The other pen drivers show the same mismatch, so I'm renaming the whole PenCallback interface at once rather than adding adapter methods or comments. Comments would leave the trap in place.

For this file I point each call at the method that says what it means. Battery goes to onBatteryChanged, the length to onOfflineCount, FINISHED to onOfflineProgress(100), and TRANSITTING to onOfflineTransferring(10). The values, the offline flag reset and the CmdGetOfflineData(false) send all stay as they are. The !! on a null info still throws, as it does now. A test should check that each BLE event reaches the correctly named callback with the same argument, especially that battery no longer arrives as tilt.